The database upgrade test is unreliable. It decides the upgrade is done once both broadcasts have arrived, but the upgrade task keeps working after its broadcast: it closes or deletes the database. The test can therefore start reading, or the next test can start, while that work is still running. Please make the test wait until the upgrade has truly finished before it checks anything, so it passes or fails for real reasons. While in there, tidy the test: give the conversation-table helper a name and comment that match what it creates, and make the null check read plainly.

Right now the wait helper in DatabaseUpgradeTest polls through TestSupport.waitFor until `broadcasts.size() == 2` and then returns. DatabaseUpgradeTask sends its broadcast before it closes or deletes the database, so the test is racing that tail. The checks that follow, such as VcardDao.getRole, VcardDao.getVcard, ConversationDao.countConversations and InputRecordDao.getInputRecords, or a later test, can find the database closed or gone underneath them. The broadcast alone does not tell me the task is done.

The clean alternative is a completion hook or latch inside DatabaseUpgradeTask, but that changes production code just to serve a test. Instead I'll add a second condition to the same waitFor: keep waiting while any live thread has a DatabaseUpgradeTask frame on its stack. I can check this with Thread.getAllStackTraces(), comparing each frame's class name to DatabaseUpgradeTask.class.getName(). It needs nothing from the task, and it keeps to the polling style the test already uses. One limit is that the comparison is on the exact class name. If part of the work after the broadcast runs in a nested or anonymous class, those frames carry a different name and would not count, so I still need to look at how the task is structured. A worker that is idle in a pool has no such frame, so it correctly reads as finished. The test thread itself never runs task code, so it cannot keep the wait going forever.

The smaller cleanups come along. `chatTables()` only ever created the conversation table, so I'm renaming it to `conversationTable()` and dropping the aside about the message table from its comment. `assertFalse(... == null)` becomes `assertNotNull`, which says the same thing more plainly. That means swapping the static import. The test should still pin down the migrated role, the vcard name, the single conversation, and a non-null input-record list, but only after the task has fully stopped.